Every report panel that saves its output to disk carries its own copy of the same file-writing code. It opens a writer, wraps the report pane's text in html and body tags, and then closes the file twice, once directly and once in a finally block. This is noisy to read, easy to get subtly wrong, and has to be fixed in many places whenever it changes. The save action in this panel, and in the sibling report panels, should write the wrapped report through one shared path. The saved file's content and the status-field error on failure should stay as they are.

Today saveToDisk builds a path from the dialog's directory and file name, then opens a FileWriter and wraps it in a BufferedWriter. It writes "<html><body>", a newLine, the editor pane text, a newLine, "</body></html>" and a final newLine, then flushes and closes the buffered writer. A finally block closes the FileWriter again, with its own try/catch. That second close is redundant after a successful close, and the same pattern is repeated across the other report panels. The real problem is duplicated, hand-rolled stream handling rather than a functional failure.

I want each panel to hand the fully assembled string to one helper, FileUtilities.writeTextToFile, together with a File for the chosen path. This file then no longer needs the BufferedWriter and FileWriter imports, the fw variable or the finally block. The existing catch of IOException stays, so a failure is still printed and shown as "Failed to save report: " plus the message in the status field. I still need to check that the helper really throws IOException rather than swallowing it, that it always closes its stream, and which character encoding it uses, since FileWriter used the platform default.

There is one behavioural edge I accept. Joining with "\n" replaces the platform line separator that newLine produced, and the footer no longer gets a trailing line break. For an html file that is harmless. The sibling panels change the same way, each keeping its own error reporting. A test should save a known pane text and check that the file holds exactly the header, text and footer separated by "\n". It should also check that a write to an unwritable path sets the status message.